In the action that sets the task point-person mapping option, the boolean field that records the current choice is misnamed. It says "point person", but it is true when the active Task field mapping is "TemplateTasksFlexField". It is false when no mapping is active, which is the assigned-to option. A reader can easily invert the logic, for example around the negated value passed to the dialog. The field should be named for what it actually means, with no change in behaviour.

Today the run logic in SetTaskPointPersonMappingOptionAction resets mapToPointPerson to false for each selected item. It loads the repository mapping directions, and for the first Task direction that has an active field mapping it sets the flag to whether that mapping's name equals "TemplateTasksFlexField". It then opens SetTaskPointPersonMappingOptionDialog with the negation of the flag, which stands for "the assigned-to option is in effect". So the flag really tracks "maps to the flex field". Calling it mapToPointPerson clashes with the surrounding comments about the assigned-to option. It also makes the !mapToPointPerson argument read as if it were inverted, which is a trap for whoever next changes the dialog wiring.

I'm renaming the private field to mapToFlexField everywhere it appears: the declaration, the per-item reset, the assignment from the field mapping name, and the dialog constructor argument. I'm also updating the comment that says the flag "stays false" when no mapping is found. I'm not inverting the flag's meaning to drop the negation, because that would touch logic rather than just naming and could change the default for items with no directions. Since the field is private and only the one file changes, no callers need updating. Nothing functional should move, so a test only needs to confirm that the dialog still gets true for assigned-to when no active mapping exists and false when the flex-field mapping is active.